Callers of the event store's cursor and database helpers reach them through short, meaningless static names on SQLiteEventStore (e0, j0, A, L, q and others). Readers can't tell what each call does. Every call site should use helpers whose names say what they read or do, so the callback classes can be understood and reviewed.

In this Kotlin CallbackDispatcher2, apply casts target to a Map and input to a nullable Cursor, then hands both to SQLiteEventStore.e0. The name tells nothing about the result. The doc comment says only that target must be a Map and the cursor may be null. The other callback classes have the same problem with j0, g0, K, L, A and q, and with the nested interfaces a_2, Function and Producer. I'm moving these helpers to EventStoreLambdas with descriptive names. The interfaces become the top-level EventStoreFunction and EventStoreProducer. Here e0 becomes readMetadata. The casts and the nullable cursor stay the same.

I am not adding a local wrapper in each class. Every caller would have to repeat the naming, so one shared home is better. Only the import and the call change in this file. The file still imports EventStoreFunction, and the implements clause still needs a look. A test should check that a null cursor is still passed through and that the Map target still reaches the helper unchanged.